The premium offer screen needs to list each product the store offers with its price and details. Today the purchase manager only exposes bare product id strings taken from config, so the screen has nothing describing the products to display. With no billing service in this build, it should honestly show no products.

Right now getProductIds builds a list of strings from config.inAppIds and then config.subscriptionIds, or an empty list when config is null. The premium screen wants to build one purchase item per product, and PurchaseItemView's data takes a product description rather than an id. So ids alone are not enough. The store-described type, ProductInfo, carries the id plus price amount, currency and formatted price. I am replacing the method with getProducts, which returns a list of ProductInfo. This build links no billing service, so the store describes nothing and the honest answer is an empty list. Inventing ProductInfo objects from config ids with null prices would make the screen show items that cannot be bought.

Callers of getProductIds still need checking and moving over. The new activity only loops over getProducts. With an empty list, nothing gets selected, so subscribe should show the unavailable toast. A test should pin down that getProducts returns an empty list. It should also confirm the offer screen still opens, shows its title and features, and closes once the user turns premium.